The paged comments observer on the movie detail "more comments" screen is written against short, unreadable names: the observer interface, its callback, the null-check and uninitialized-binding helpers, and the adapter calls that report item counts and inserted ranges. The other observers in the app are being moved to the standard AndroidX lifecycle and Kotlin runtime names. This one should match them, so it registers and dispatches like the rest and can be read and maintained. Loading, paging, error and submit-button behaviour must stay exactly as it is today.

Today the class implements an interface called `w` and puts its logic in a method called `a`. A `Loading` result shows the loader and sets `endReached` to true. A `Success` hides the loader and clears `endReached` before it looks at the payload, so a success with null data still stops the animation. The first page builds a new `CommentAdapter` and sets it on `messageList`. Later pages are announced through `adapter.a_4.d(valueOf, size)`. After that, the code compares `fragment.itemCount` with `adapter2.a()`. If the total is at most what is shown, the submit button is set to GONE (8) and focus moves to the list; otherwise the button is set back to VISIBLE. An `Error` hides the loader, resets `endReached` and hands the code, body and exception to `DialogHelper.showErrorForFragment`, leaving the list as it is.

The problem is naming, not logic. `g_2.e`, `g_2.d`, `g_2.c` and `g_2.l` are unclear, and so are `a_4.d` and `a()`. From how they are used, they are probably the parameter null-check, the expression null-check, the plain null-check, the uninitialized-property throw, the item-range-inserted notification and the item count. `EditProfileObserver`, `FavoriteStateObserver` and `AppListPageObserver` are being moved to implement `androidx.lifecycle.Observer` with `onChanged` and to call `kotlin.jvm.internal.Intrinsics` by its real method names. This class should line up with them. The LiveData machinery calls `onChanged`, so once the interface is the AndroidX one, renaming the callback is required, not cosmetic.

I am mapping each call one for one rather than restructuring. I could collapse the seven repeated `binding == null` blocks into one local, or drop the `throw null` that follows `throwUninitializedPropertyAccessException`. I am keeping both. The `throw null` is what lets javac see the branch end, and the goal is a rename with identical behaviour that reviewers can compare side by side. For the loader I am switching to `ViewUtils.hide` and `ViewUtils.show`, because the sibling observers call `ViewUtils.hide`. I still need to confirm that they do the same thing as `hideLoader` and `showLoader`, and whether the old names are going away.

A few edge cases need to keep their current behaviour. When `adapter2` is null, `commentAdapterSize` is null, and `checkNotNull` throws, just as the old check did. The append path skips the notification when `fragment.adapter` is null. `checkNotNull(valueOf)` still guards the start position. The parameter is still a raw `Object` cast to `Result<GetCommentsResponse>`, so the unchecked cast stays. The `binding` name in every uninitialized-property throw has to stay the same.

Other code has to move with this. Any place that passes `CommentsObserver` to `observe` needs to accept the AndroidX `Observer` type, and `ViewUtils` has to expose `hide` and `show`. The other observers are going through the same migration. I will check that nothing else still expects the `w` interface or a method `a` on this class.

A test should pin down the following. A `Loading` result sets `endReached` and shows the loader. `Success`, including one with null data, hides the loader and clears `endReached`. The first page installs a fresh adapter on `messageList`. A later page notifies an inserted range that starts at the previous size and has the page's length. The submit button is GONE when `itemCount` is at most the adapter count and VISIBLE when it is larger. An `Error` keeps the list and calls the dialog helper with the error's code, body and exception. A null binding produces an uninitialized-property exception naming `binding`.